The Hilt activity base classes call the component manager and saved-state holder through single-letter methods like b(), c() and a(). These names say nothing and make the lifecycle code hard to check. Calls should use the descriptive names the library exposes, with no change in behavior.

In initSavedStateHandleHolder the activity takes a holder from componentManager().b(). When c() is true, it sets the default view model creation extras on the holder. In onDestroy it calls a() on the holder, but only if the holder is non-null, since onCreate may never have reached the setup. Nothing is broken in behavior. The trouble is the names. Neither c() nor a() tells a reader what it checks or releases, and some sibling classes also use d() and DefaultViewModelFactories.a(). I'll switch to getSavedStateHandleHolder(), isInvalid() and clear(). This file already calls setExtras, so only those three calls change here.

The order of calls, the condition and the null guard all stay as they are. Only the names change. The same rename has to go across the other generated activities, including their d() and factory a() calls, plus comments that still mention c(). Those names probably need to exist on the holder and component manager types. That still needs a check, and compiling every activity is the real test.